Building a trip-share group message in GetMsgUtils crashes with a NullPointerException when no group object is available. It should still produce the message, just without a group number and with the default type handling, so sharing doesn't fail in that case.

The method builds a GMsg from a TripShare: it sets the tag string, then copies the group number from gp when getGno() is non-null, sets tp to "10" and bf to "N", serializes ts into the message, and passes gp.getTp() to LoadChatDataUtils.updateGmsgType. Two spots dereference gp directly. The existing check only guards against a null group number, not a null gp, so any caller passing a null group crashes before the message is returned.

I'll guard both dereferences and not return early, because the rest of the message (tp, bf, payload, isCommitting) is still meaningful without a group. When gp is null I'll pass null as the type to updateGmsgType. That method still needs a look to confirm it tolerates a null type, probably by skipping the pin-to-top and group-owner logic. A test should pass a null group and check that the message has no gno, still carries the serialized TripShare, and has isCommitting set to "Y".